In getProcessNameByReflection, the local variable that holds the Application is called packageName. A comment has to explain that it is not a package name. The name misleads anyone reading or debugging this reflection path, so it should describe what the variable actually holds.

Today the function casts context.applicationContext to Application and stores it in a val named packageName. It then reads that object's mLoadedApk field with getField, and passes the same object to loadedApkField.get. From there it follows mActivityThread through the LoadedApk. The only sign that packageName is wrong is a comment saying so. That is a workaround for a bad name, not a fix.

I rename the variable to application, update both places that use it, and cut the comment down to say that the Application's mLoadedApk field is the starting point. The reflection calls, the field names and the try block that returns an empty string on failure all stay as they are, so behaviour does not change. Only this function's local scope is affected. The related renames in other classes are independent. A test only needs to confirm that this function returns the same process name as before, or an empty string when reflection fails.